On the reset password screen, if the authorization token request fails after the user taps the reset button, the loading spinner keeps spinning behind the server error alert. The loader should be dismissed when that request fails, so the screen doesn't look stuck and the user can try again.

In onClickBtnResetPassword, loaderModal is started before the authorization token is requested. When the request fails, onFailedGetAuthorizationToken only shows the generic server-error alert through AlertFactory.showGenericAlert and never stops the loader, so the spinner stays up after the alert. The doc comment on onClickBtnResetPassword even says so. The fix is to call loaderModal.stopAnimation() at the top of onFailedGetAuthorizationToken, before the alert is shown, and to update the comment to say that a token failure now stops the loader.

I'm keeping this inside the failure callback rather than moving the stop into shared alert code, because other paths may want the loader left running. The other failure callbacks in this activity probably need the same treatment and should get a look. A test should check that after a token failure the loader's animation is stopped and the server-error alert is shown.